Dialog code across the app looks up child views through a homemade helper in the `helper` package. The helper has two spellings, `findChildViewById` and `findView`, and they are used in different files for the same job. That helper duplicates what the AndroidX view-binding support library already provides. Every dialog that resolves its child views by ID should use the standard AndroidX lookup, so there is one well-understood dependency instead of our own copy. The lookups should still return null for an absent ID, so each dialog's existing missing-view error reporting keeps working.

In DialogManager, each dialog builder inflates a layout with a null parent, such as dialog_count, dialog_info, dialog_save_share or dialog_not_enough_diamonds. It then resolves children one at a time with `ViewBinder.findChildViewById(root, id)`. Before each lookup in dialog_count and dialog_save_share it sets `missingId` to that ID, and it only builds the Dialog if every lookup is non-null. The other dialog classes follow the same pattern: ClickHandler, ControlClickListener and SkinClickListener. Some of them call `ViewBinder.findView` instead of `findChildViewById`. Having two entry points for one job is the untidy part.

The need is to consolidate on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the nullable-lookup contract these call sites depend on: it returns null when no child has the ID, and it does not throw. That matters because every chain here treats null as "the layout is missing this view" and falls through to report `missingId`. The AndroidX method is generic in its return type, so the existing casts still compile. I am not writing a typed binding class per layout, although the missingId chains suggest one. That would be a much bigger rewrite, and it would change which exception each dialog raises. Swapping the lookup call keeps behaviour as close to identical as possible.

Before swapping, I still need to confirm what `ViewBinder.findView` does. If it was a plain `root.findViewById`, the replacement is equivalent for these call sites, apart from one case: the AndroidX helper only searches the children of a ViewGroup root, so it does not match the root view itself. In these dialogs the root is cast to LinearLayout and the looked-up IDs are inner widgets, so that should not bite. I should still check that none of the searched IDs is the root's own ID in any layout. The AndroidX helper also walks included child layouts, which `findViewById` already does, so ID lookup inside include tags should be unaffected.

In DialogManager, the only edits are the import and the four builders' lookup calls. The other call sites need the same swap, including the `findView` ones in ClickHandler and ControlClickListener. The build must declare the viewbinding artifact; it probably does already if view binding is enabled, but that needs a look. Once no references remain, the `helper.ViewBinder` class can be deleted. I will search the project for any leftover `ViewBinder.` usage before removing it.

For tests, instrumented checks should inflate each dialog layout and show the dialog, confirming it builds without throwing. A second check should use a layout lacking one required ID and confirm that the thrown message names that ID through `missingId`. It should also pin down that a lookup which finds nothing yields null, so the fall-through is taken.